Several test classes each carry their own copy of the same helpers: waiting for network calls to settle, reading text from a view, fetching a laid-out list row, and opening a drawer item. The copies have already drifted apart. The helpers should live in one shared place so every test waits and navigates the same way.

AccountTest has its own static settle(). It casts RetrofitClient's call factory to OkHttpClient, waits until the dispatcher's running plus queued call count reaches zero, then idles the main looper. HomeTest and PaymentTest have their own settle() too, but theirs check only runningCallsCount. A queued call could slip past that check. ExamTest, AssignmentTest and ClassTest repeat row(), text() and drawer() in much the same way. The drawer copies never open the drawer first.

I am moving the stricter settle() into AppTestBase, along with row, text and a drawer that opens the drawer before tapping. After that, AccountTest drops its copy, along with the RetrofitClient and OkHttpClient imports. Its idle() stays because other tests in it probably still call it. The Account tests should still pass unchanged. The Home and Payment tests should pass with the stricter wait, which also counts queued calls.